Several local names and parameters in this activity don't say what they hold. There's a rotation animation stored in a variable called mAlphaAnimation, and the share/login callback onComplete uses share_media, i and map. Readers are misled, especially into thinking the animation changes alpha. I'd like these renamed to describe their actual roles, with behaviour left exactly as it is.

The rotate helper builds a RotateAnimation from 0 to 90 degrees about the view's centre. It has a 1 ms duration, a repeat count of 1 and fillAfter, so it only turns the drawing, not the layout. Yet the variable is named mAlphaAnimation. That name suggests a fade and also uses a member-style "m" prefix on a local. I'm renaming it rotateAnimation.

In onComplete, the parameters share_media, i and map become platform, action and data, which matches what the callback receives. The log line currently prints map.size() and now prints data.size(). The UnitySendMessage call to "Canvas"/"LoginWeChatDone" stays untouched.

These are pure renames: a local variable and method parameters. So nothing outside the method depends on them, and the @Override signature still matches because only parameter names change, not types.

The same cleanup goes across the project in other places:
- onProgress's str becomes entryName.
- animatorSet fields that actually hold a single ValueAnimator become animator.
- Short names in the bitmap tiling helper get clearer names.
- The OcCache getter is renamed, which means its callers need updating too.

There's no behaviour to test. A compile and a quick check that the rotation and the WeChat login callback still act the same is enough.